NestedFlingController needs to reach the owner (the host view) of the modifier node it is attached to. Today Bounds, the shared helper class, offers the system audio manager and similar lookups but nothing that hands back a node's owner. Without it, the fling controller cannot find its host view.

Bounds is a small static helper class. Its last method, getAudioManager, returns the system AudioManager taken from the application context. It has no way to go from an attached Modifier.Node to its owner, and NestedFlingController needs that owner. Compose already provides this through DelegatableNodeKt.requireOwner. So I am adding a thin static getOwner(Modifier.Node) that calls it, plus imports for Modifier and DelegatableNodeKt. I am not writing my own walk up the node tree, since requireOwner is the supported path. The return type is Object so that callers don't have to depend on the Owner interface.

requireOwner only works on an attached node. It probably throws on a detached one, so the controller must call this only after the node is attached. A test should check that an attached node returns its host's owner, and that a detached node fails rather than returning null.